The JD and Taobao goods screens are two nearly identical copies of the same page. Each sets up the same layout, status bar, close button, cash-back rule link and two-column product list, and they differ only in the title, the search channel and which backend lists the goods. A fix to one screen is easy to miss in the other. I want both screens to run on a single shared implementation, with JD supplying only its own title ("京东"), search channel ("jd") and goods list. Each screen should look and behave exactly as it does now.

Right now `Shop_TB_Activity` and `Shop_JD_Activity` both extend `FragmentActivity` and hold their own `ProductListLoader` plus an `isload` flag. Each `onCreate` makes the status bar transparent and dark, wires `view_nav_close` to `finish()` and shows `txtrule` only when `ShopConfig.isamount` is set, with the same rule URL. JD also loads its list once in `onResume`, and Taobao probably has the same `onResume`. The copies differ in three places. The text in `txttitle` is "淘宝" or "京东". The channel passed to `ShopSearchActivity.start` is "tb" or "jd". The loader's fetch calls `TbNet.GetProList(page, "", listener)` or `JdNet.GetProList(page, listener)`.

I'll make Taobao the base and turn those three differences into protected overridable methods: the title, the search channel, and a fetch taking a page and a `DisposeDataListener`. The loader gets the fetch as a `this::getList` method reference, and because that call dispatches virtually, JD's override is the one that runs. JD then extends `Shop_TB_Activity` and overrides only those three methods. I could instead pass the channel in Intent extras to one activity. Subclassing keeps both activity classes and JD's `start(Context)` as entry points, so callers and any manifest entries probably need no change, though I'll still check the manifest. Only the title hook runs during `onCreate`, while the channel hook runs on a search click and the fetch runs when the loader loads, but they only return constants or call static network methods, so it doesn't matter that the subclass isn't fully set up yet.

To test, I'll open the JD screen and check three things: the title reads "京东", the search bar opens search with "jd", and the first page comes from `JdNet`. The Taobao screen should still show "淘宝", use "tb" and call `TbNet` with the empty second argument. On both screens the list should load only once, on the first resume.